The repository and helper APIs that daily consumption fetching depends on have been reworked, so the daily consumption use case no longer builds against them. It needs to follow the new API while still returning the same per-day totals, including days with no viewing.

Right now `FetchDailyConsumptionUseCase.run` reads the age category through the `userAgeCategoryId` property on the `AgeProgressRepository`. It passes that value as a named argument to `fetchViewedVideos` and sums each day's videos with a `totalConsumptionSeconds` extension property on the list. The accompanying work changes those entry points. The age category now comes from the repository's `get()`, viewed videos from `getVideos(ageCategoryId)`, and the total is a plain `totalConsumptionSeconds(videos)` function. I switch the three call sites rather than keeping the old names as aliases. Aliases would leave two ways of doing the same thing, and the other callers move too.

The rest of `run` stays as it is. It still widens the range with `startOfDay()`, groups by `lastViewingDate.startOfDay()`, and keeps days without any viewing at zero. I still need to confirm that `getVideos` returns the same set of viewed videos that `fetchViewedVideos` did. A test with fake repositories should pin down three things: videos at any time on the first or last day are counted, each day's seconds are summed correctly, and empty days come back with zero consumption.